Starting a single-song download and a bulk download close together mixes up their notifications. The single download's notification can end up showing the bulk song's title or progress, and the bulk song's state can land in the wrong notification. Each download should keep its own notification, under its own id and with its own song, from start to finish. The current tests only check that a bulk notification exists, not what it says. They should check what each notification shows, including while two downloads overlap, so this mix-up cannot come back unnoticed.

In DownloadService, every download shares one `notificationManager` and one `builder`, and each new download replaces them when it starts. The comment on those fields says so: callbacks that are still running always use the latest values. The progress, success and failure callbacks call `notify(currentMediaItem.getNotificationId(), builder.build())`. A download that started earlier therefore posts through the builder and id of whichever download started last. With a regular download and a bulk download running at once, one song's progress or "Download successfull" text can show under the other's id.

In the service I plan to take a final local copy of `builder` right after `addNotificationProgress(currentMediaItem)`. I also plan to notify under `mediaItem.getNotificationId()` instead of the current item's id. Changing only the id is not enough: the shared builder would still carry the later song's title into the earlier download's notification. A copy of the builder taken at start keeps each download's text with its own id. The `builder != null` guard in `onProgress` still needs to stay.

The existing bulk test only asserts that a notification exists under `BULKDOWNLOADER_NOTIFICATION_ID`. I want it to assert the full text, so I'm adding a small helper that returns the title and text of the notification posted under an id, joined by ": ", or null if there is none. With it the bulk test can expect "Download successfull: Paper Boats" and also check that nothing is posted under 38886. That id is the one the new test reads for the regular download. The id is probably the same for every regular download, but I should confirm that in the service.

The new test sends the regular broadcast for "Slow River" and the bulk broadcast for "Lanterns" back to back, without waiting in between. That way the second download starts while the first is still in progress. Checking only the final state would miss the bug, because the last notify might happen to be correct. So I step the main looper one task at a time through `ShadowLooper.runOneTask`, sleeping 25 ms when it is idle. After each step I record every distinct text shown under 38886.

The loop ends once both songs are recorded in `AppPrefs`, or after 400 iterations so a hang cannot stall the suite. The test then asserts three things. The recorded texts include the success message for Slow River. Every recorded text ends with ": Slow River". The bulk notification finally reads "Download successfull: Lanterns". The loop is timing-dependent, since the downloads run off the main thread. I need to make sure it reliably catches the intermediate states and does not just pass by luck.